RequestBodyReader and the files around it refer to network and buffer types through short, unclear names such as a0 and c_2. That makes the code hard to read and ties it to those names. It should use the real OkHttp and Okio types instead, with the same behaviour: return the request body as text.

Right now readBody builds a copy of the request through original.l().g(), writes the copy's body (when f() is not null) into a c_2 buffer, and returns buffer.l(). An IOException yields an empty string, and so does a request without a body. Names like c_2, l() and a0 are unclear, so nobody can tell what the result holds. The same kind of naming problem runs through the project: EventBus calls, Gson field annotations and a ButterKnife helper. Those are being moved to their real names too, and this file should match.

I import okhttp3.Request and okio.Buffer, make the buffer a Buffer, and return readUtf8(), which states the decoding plainly. The line that builds the copy still uses a0 and the l()/g()/f() accessors. I need to check that it still resolves once the j.a0 import is gone. A test should pin three things: a body comes back as its UTF-8 text, a request with no body gives an empty string, and the original request's body can still be read after the call.